In search results, choosing the Shop filter shows no groups, because shop results are grouped as products and kits rather than under a shop type. Tapping a shop result also does nothing. The Shop filter should list product and kit groups, and tapping an item should open the product page or the kit.

When a filter is active, the groups adapter gets only the groups whose entityType name equals filterText. Shop content is probably grouped under UniversalSearchEntityType.PRODUCT and KIT rather than SHOP_ENTITY, so selecting the SHOP_ENTITY filter drops everything. I'll broaden the predicate so that a SHOP_ENTITY filter also keeps PRODUCT and KIT groups, and leave the other filters as exact matches. The nulls still go through filterNotNull afterward, so the safe calls in the predicate are enough.

The click handler has a similar bug. Inside the SHOP_ENTITY branch it switches on result?.resultEntityType a second time and compares it with PRODUCT and KIT. It is already SHOP_ENTITY, so neither case can ever match. The fix is to switch on the runtime type, Product or KitPreview, which also makes the existing casts sound. The remaining cases and what happens to unmatched results need a look.

Tests should cover three things. The Shop filter should return only product and kit groups. Exact-name filters should behave as before. Clicking a Product should open ShopPdp, and clicking a KitPreview should open Kit with its id.